Navigation to the goods screens fails at runtime. Goods detail, goods list, brand pages, search, image preview and similar "/goods/..." paths resolve to nothing, so taps and links open no screen. These routes need to resolve like the main, service and order routes do, with their extras injected.

MyApplication.onCreate sets instance, then registers route groups one by one through ARouter.getInstance().addRouteGroup. The groups are main, service and order. The comment there notes that ARouter.init already ran in super.onCreate. The goods module's activities and fragments carry no @Route annotation, so no "goods" group exists, and ARouter finds no "/goods/..." path. The fix is a hand-written ARouter$$Group$$goods in the generated-routes package. Its atlas maps each path to its class, and its parameter maps give the extra names and TypeKinds that each screen's Autowired injector reads. The other option is to annotate every goods class, but that would spread changes through the goods module. Registering the table here follows the pattern MyApplication already uses.

The new group class is added to the import list and registered first, next to the others. I should check that the Autowired injectors and the ActAndAlbum and CategoryHomeFragment entries really exist. A test should navigate to "/goods/GoodsDetail" with a goodsId and confirm that the activity opens with that extra injected.